The shared helper class that the reminder spinner listeners use for screen tracking and event logging is moving from AppUtils to ObjectUtils. TimeSpinnerListener still points at AppUtils, so it falls out of step with the rest of the app and will not build once AppUtils is gone. It needs to follow the move.

Today TimeSpinnerListener imports com.melsavo.wenote.AppUtils and uses it in two places, both in the Custom branch. After the time picker fragment is shown, AppUtils.trackScreen records "TimePickerDialogFragment". In the other case it calls AppUtils.logEvent with "ReminderDialogFragment", "initTimeSpinner" and "fatal". DateSpinnerListener, SettingsFragment and NewNoteFragment are moving their AppUtils references to ObjectUtils, so this listener has to move with them.

This is a rename only. I swap the import and the two call sites and keep the arguments exactly as they are. That keeps the tracked screen name and the logged event strings unchanged, and it leaves the picker flow and the preset branch alone. I should still check that ObjectUtils offers trackScreen and logEvent with matching signatures, and search for any remaining references to AppUtils elsewhere. A compile check is the main guard here. A test could also confirm that the fatal path still logs the same three strings.